The shared view utility class has piled up dozens of interchangeable names for one operation, which is scaling a design size to the screen width. There are scaleSize, scaleWidth, getRealPixel, dp and many more, and each one only forwards to scaleToScreenWidth. The same kind of duplication exists for the wave min/max helpers, the loading spin animation and the press-feedback listeners. Readers can't tell whether these names differ in behaviour, and new code keeps choosing different ones. The voice-wave play view and the other views should use a single canonical name for each operation. The redundant aliases should be dropped, and on-screen sizes must stay exactly as they are.

In the match voice wave player, layout sizes come from several scaling helpers that look different. The wave width cap uses scaleWidth(408). The time row and loading icon margins use scaleSize. The play button margins use scaleSize. The wave view's dB range and bar width use scaleSize, and its side margins use scaleWidth. In the utility class, every one of these, along with getRealPixel, toPx, scalePx, designToPx, dp, dpSize and fifteen others, has a one-line body that calls scaleToScreenWidth(size). So they cannot differ in result. The only cost is confusion: a reader sees scaleSize next to scaleWidth and reasonably wonders whether one scales by height.

My plan is to point every call site at scaleToScreenWidth directly and then delete the pure forwarders from the utility class. That includes addCommonParams, which only returns appendAuthParams, and the extra press-listener names that return createDefaultPressListener. I could keep one short alias such as scaleSize as the canonical name. I don't, because scaleToScreenWidth is the method that actually does the work, and its name says what it scales against. Picking any alias would just add another layer of indirection. Since the deleted bodies are identical forwards, every margin, width and dB bound in this view keeps its current pixel value.

Some of these methods are different and must stay. toPixel and toPixelF remain. toPixelF returns a float, so callers relying on that type need no change in this pass. getRealPixelHeight also stays, since it may not be width-based, and so does the helper that keeps a size of 1 from rounding down to 0. I must not fold those into scaleToScreenWidth by accident.

The waveform code in this file calls getMinValue and getMaxValue on the wave bytes to set the dB range. Another player calls getMin and getMax for the same purpose, so the same duplication exists there. I am switching both to minAbs and maxAbs. The loading spinner also moves from createRotateAnimation to createDefaultSpinAnimation. I still need to confirm that the new names compute exactly what the old ones did. The neighbouring player's comment says the range comes from the raw signed bytes before absolute values are taken. If minAbs takes absolute values where getMinValue did not, voiceRangeMin and voiceRangeMax would shift and the waveform would look different. That needs a careful read of the implementations before I remove the old names. The same check applies to the spin animation's duration, interpolator and repeat settings.

Removing public static methods means every remaining caller in the project has to move first. The date picker and the audio wave player are in the same state, and a project-wide search for each deleted name is needed so nothing still refers to scaleSize, scaleWidth, getRealPixel, getMin, getMinValue and the rest. The compiler will catch anything I miss, but only if every module that references the class is built, so I will do a full build rather than trust a partial one.

For tests, the useful thing to pin down is unchanged output. For a fixed screen width, the margins, the wave width cap and the waveView dB range and bar width should equal what the old calls produced. For a sample signed byte array, minAbs(bytes) / 2 + 1 and maxAbs(bytes) should give the same range as before, including arrays with negative values, where an absolute-value difference would show up. A build with the aliases gone confirms that no caller was left behind.